The schedule screens disagree on what the fields of a schedule record are called. One screen reads the weekday flags under one name, another under a different one, and the timer id, time zone, temperature and event fields also have several names depending on who wrote the screen. The result is code that is hard to follow and easy to break. Each schedule record should use a single set of field names that clearly match the server's JSON keys. The helpers for login preferences and for holding the selected device should also get names that are not confused with platform classes.

In the schedule activity, loadTimers picks a base URL from the stored country code. Codes 0 to 2 index baseUrls directly, and anything above 2 falls back to entry 0. It then fetches the timer list and fills one ScheduleData per JSON entry with the keys mgr_id, time, utc, latitude, longitude, power, energy, set_temp, group, enable and weekday. Entries whose latitude and longitude are both "-" are kept. The setting fragments write the same record under other names: days, dayFlagsText, temperature, extra, id, timeZone, mode, fanSpeed, startMode, endMode, tempOffset and enabled. One concept ends up with several names across screens. The plain names power, energy and utc also do not show that they are scheduled events or a zone offset.

I am settling on a single vocabulary in ScheduleData and updating every reader and writer at once. The timer id becomes mgrId everywhere. Day flags become weekday. The event fields become utcZone, powerEvent, energyEvent, setTempEvent, groupEvent and enableEvent. latitude, longitude and time already match their keys and stay as they are. I am not adding an adapter or alias layer. Two names for one field is exactly the confusion I want gone, and the compiler will find every stale use. In the same pass, AccountManager becomes LoginPrefs, so it no longer reads like the Android class, and SelectedDevice becomes DeviceHolder. The onCreate comment about filterService being set before start, with a status that may be null, has to follow that rename.

This activity only needs its imports, the holder reference and its comment, the LoginPrefs call in loadTimers and the field assignments updated. The JSON keys, the country-code fallback and the coordinate filter stay the same. The other setting screens probably now write "-" into latitude and longitude, which is the form this screen's filter keeps. I still need to check those writers.

A test should feed a sample timer array through loadTimers and check that each renamed field holds its key's value. It should also confirm that only entries with both coordinates set to "-" survive.